The shared preference helpers carry an odd "2" suffix on their names (putInt2, getInt2, putBoolean2, getBoolean2). That makes every call site read awkwardly, and the names imply a second variant that doesn't exist. They should use plain names with behaviour unchanged, so callers read naturally.

AppPreferences exposes four static helpers with a "2" suffix. Each one wraps a single SharedPreferences call, and the put variants commit right away. The suffix is unclear and adds nothing. In this file AlarmReceiver reads and writes alarmMessageKey through getInt2 and putInt2 to track which of the four messages comes next. I'm renaming the helpers to putInt, getInt, putBoolean and getBoolean rather than adding aliases, because keeping both sets would leave two names for the same thing.

Bodies, keys and default values stay exactly as they are. The stored index cycles through 0..3, and the first alarm still shows messages[1]. Every caller has to move to the new names together: DialogueScene, SongSelectScene, SceneManager's addedAlarmKey check, and the assertions in ListsTest. Other callers probably exist and still need a compile check. No stored data changes, because only method names change. The existing tests that read the saved song and slogan indices back should pass unchanged under the new names.